The TLS DNS socket handler no longer fits the shared socket-handler contract it extends, so this part of the VPN service does not build. The base class now passes its socket around as a general Closeable and uses a different hook to decide when a broken connection should be retried. DNS-over-TLS must keep working exactly as before, with the same framing and the same retry behaviour, once it fits that contract again.

Right now TlsSocketCallHandler overrides sendQuery and readResponse with a java.net.Socket parameter, declares readResponse as returning a nullable ByteArray, and exposes isTlsError. The base SocketCallHandler keeps its socket as a Closeable and calls sendQuery(it, dnsCallData) and readResponse(socket!!) with that Closeable, so these overrides no longer match anything. The base class is generic in T, but it stores and passes a plain Closeable. I will make the overrides take Closeable and cast to Socket where I need outputStream and inputStream. Changing the shared abstract signatures to T would be a wider change to the base class, so I am not doing it here. The cast is fine as long as this handler's socket creation always yields a Socket, probably an SSL one, and I should confirm that. readResponse always returns dnsResponse, so a non-null return type is accurate. The retry predicate becomes retryBrokenSocketConnection, presumably the name the base class now declares, and it keeps the same rule: SSLException or EmptySocketResponseException.

The framing stays as it is: a two-byte big-endian length prefix, read as unsigned through the 0xFFFF mask. Tests should pin down that the prefix is written correctly. They should check that a prefix of 0x80 0x00 reads as 32768. They should also check that the retry predicate is true for SSLException and EmptySocketResponseException and false for other errors. Other handlers on the same base class probably need the same signature updates.